The package order screen can crash when a download callback finishes after the user has left the screen. The callback then tries to show a toast message or a dialog on a fragment that is no longer attached. Separately, when loading the next page of orders fails, retrying skips a page. Both should behave correctly.

The download callbacks check `!isDetached` before posting to the UI thread. But the Runnable runs later, and by then the fragment may have been removed. Also, `isDetached` only reflects an explicit detach, not a fragment that was popped or destroyed. Inside the Runnable, `getString` and `requireContext()` throw when the fragment is not added. That is how the network-exception logInfo calls and the `DownloadFileDialog` creation crash. I'll add an early `if (!isAdded) return` at the top of each Runnable's `run()`, because that is the check that matters at the moment the UI work happens. I'll keep the outer `isDetached` check. A test should finish a download after the fragment is removed and confirm nothing throws.

In the load-more failure branch, the code logs the error and calls `recyclerView.loadMoreError`. `pageIndex` was probably incremented before the request, so it stays advanced. The next attempt then requests the page after the one that failed. Decrementing `pageIndex` in that else branch lets a retry request the same page again. A test should pin down that a failed load followed by a successful retry asks for the same page number.